The wallet's coupon model drops the product a coupon belongs to, its creation date and its UPC barcode contents. As a result, the coupon list cannot show a date and the detail screen cannot show the product or draw a barcode to scan at checkout. The model should keep these fields and expose them.

Today Coupon carries ids, title-like data and the preview and fullsize image URLs, all mapped with Gson @SerializedName and made parcelable through Parceler. The server also sends "product", "created_ts" and "upc", but the model never declares them, so they are discarded on parse. I am adding three nullable fields: mProduct as the existing Product model, mCreateDate as a Joda DateTime, and mUpc as a String. Each gets a plain getter, and all are marked @Nullable because older or incomplete coupons may omit them. A DateTime needs a Gson type adapter for "created_ts", and I still need to check that one is registered.

Parceler writes the fields out in order: the product is wrapped, the date is serializable and the UPC is a string. The generated parcelable has to change in step. A test should confirm that the list shows a formatted date, that the detail screen shows the product title, and that the UPC encodes to a barcode that can be decoded back.